The code base carries misleading names and needless temporaries across many files. In the brand-search presenter, the brand map's entry set sits in a local that is used only once. That local should be inlined, so the parsing loop reads directly and the code stays easier to maintain alongside the wider naming cleanup.

In SearchBrandsPresenter the parsing method pulls the "eng" object out of "brands". It stores brandsJsonObject.entrySet() in a local Set<Map.Entry<String, JsonElement>> and then loops over that local once. The variable adds a long generic type and an extra line for no gain. It is also the only reason java.util.Set is imported. I am inlining the call into the for-each header, which keeps the iteration exactly the same: the same entries, the same key used as brandFirstLetter, and the same getAsJsonArray lookup. Then I drop the Set import. Map stays imported because the loop variable still uses Map.Entry.

This is a pure refactor, so behaviour should not change. A test over a sample JSON with a couple of letter keys should still produce the same SubscribedBrand list in the same order. I should also check that nothing else in the file uses Set before I remove the import, or the build breaks. The same kind of tidying runs through other files, such as renamed locals and parameters, so compilation is the main thing to confirm.